The gradient brush type is referred to by the opaque name s1 throughout the codebase, including in this lazy-list builder's drawing branch. That makes brush-drawing code hard to read and review. It should use a descriptive type name consistently everywhere the gradient brush is declared, cast or constructed.

In LazyListBuilder.invoke, the local brush is declared as androidx.compose.ui.graphics.s1. The default branch of the switch on variant casts the captured object to that type before drawing over the ContentDrawScope. The name says nothing about what the object is. Elsewhere it is built from colour stops through r0.a.e or r0.a.c, or constructed directly with a colour list, so it is a linear gradient. I am renaming the type to LinearGradient and not adding a wrapper or alias, so the casts stay exact and no extra layer appears in the draw path.

The same rename has to reach every user of the type: ReferralDrawModifier, both BrushDrawer classes, DrawingHandler, PromoCardComposable, GradientDrawer, q2, ThematicCardOrTitleFormatter, GradientCardContent, AdvisorRowLambda and ActivationCardContent. Those files change their fields, constructors, imports and locals to match. Otherwise a cast such as the one here fails to compile. DrawingHandler's comment still says target is "an s1" and probably needs updating. Behaviour should not change, so a check that these draw modifiers still render their gradient is enough.